The search repository implementation is called SearchResultsRepositoryImpl2, which sits next to SearchResultsRepositoryImpl and says nothing about how the two differ. The DI binding module already warns that swapping these imports silently swaps behaviour. The class that backs SearchRepository should get a descriptive name so the two cannot be mixed up. Behaviour and wiring must stay exactly as they are.

Today two classes live side by side in the repository package. ListingRepository binds to SearchResultsRepositoryImpl, and SearchRepository binds to SearchResultsRepositoryImpl2. The "2" suffix is the only thing that tells them apart, and both names look like valid targets in any import list. The second class maps catalog entities into CatalogProductModel through CatalogDataMapper, so I am naming it ProductSearchResultsRepositoryImpl. That separates it from its sibling alphabetically and says what it produces. Renaming the first class instead would spread the change over ListingRepository's wiring for no gain. I am leaving the constructor, the BaseSearchRepository parent and the injected dependencies alone.

Every reference has to follow the rename. That means the Kotlin class file and its declaration, the import and bindSearchRepository parameter in RepositoryBindingsModule, and the comment there that names both classes. The generated DaggerAppComponent imports the class and has a private factory method that builds it from searchResultsDataSourceProvider and searchResultMapper(). That method and its import get the new name too, though it will probably be regenerated on the next build anyway. I still need to grep for leftover mentions of the old name, for example in tests, mocks or KDoc. A test should check that SearchRepository still resolves to the product search implementation and ListingRepository to SearchResultsRepositoryImpl.